In the layer blending loop of ImageEditor, the local variable called top holds pixels from the bottom layer and the one called bottom holds pixels from the top layer. The output is correct, but the swapped names mislead anyone reading or changing blend modes. The names should match where the data comes from.

Right now the loop builds a Pixel named top out of bottomPixels and a Pixel named bottom out of topPixels, then calls blendOp.blend(top, bottom). So the bottom layer's pixel goes in first and the top layer's pixel second. The results are written back into topPixels. The names contradict their sources. Someone who "fixes" the call order to read naturally, or writes a new blend op based on the names, would silently flip non-commutative modes.

I only want to rename. The Pixel from bottomPixels becomes bottom, the one from topPixels becomes top, and the call becomes blendOp.blend(bottom, top). That sends the same data in the same order as before, so behaviour does not change. I will leave the write-back into topPixels and the shared per-thread Pixel comment alone. A test should blend two distinct layers with a non-commutative op and check the output stays the same. That pins the bottom-first argument order.